The navigation screen options carry settable state for stopping the inner voice on exit and for the portrait cross image position. That state suggests these can be configured, but the values should simply be the fixed defaults, stated plainly.

Today AMapNaviViewOptions keeps two fields. One is stopTtsWhenNaviExit, which starts true. The other is eyrieCrossVertical, which starts null. Each has a setter next to its getter, so the class reads as configurable. If nothing is meant to change these values, the fields and setters only add mutable state and imply tuning that does not exist. The same pattern runs through the neighbouring settings classes, which are being reduced to their defaults at the same time. One option would be to leave the setters and ignore their arguments. I would rather remove them, so a caller cannot believe a value took effect.

isStopTtsWhenNaviExit now always returns true, and getEyrieCrossVertical always returns null. The class comment states those defaults, and a short note on the getter keeps the meaning of null, which is that the screen places the cross image in its default spot. Every caller of setStopTtsWhenNaviExit or setEyrieCrossVertical still needs a look, since those calls will no longer compile. A test should check that a fresh instance reports true and null, matching the old defaults.